Two rules in organisation registration are not pinned down by tests. On the corporate payment screen, a user should not be able to apply for the verification transfer without first agreeing to the payment service agreement. Tapping apply without agreeing should show "请阅读并同意《企业对公打款服务协议》", keep the user on the screen and record no payment. In the region picker, a province that has no cities (the test case is 台湾省) must not shift the next province's cities onto the wrong row. Both rules need tests, and the existing daily-limit payment test must still reach its limit dialog.

The payment rules in OrgRulesTest drive OrgApplyPaymentActivity directly. They pick a bank, type an account and tap tvApply. The daily-limit test expects the "24小时内仅可申请3次打款" dialog after that. Nothing in these tests covers the agreement on the payment screen. If applying now needs the agreement ticked, that test has to tick it first, or it would stop at the agreement prompt and never reach the server's limit. The row that holds the agreement check is probably llPayment. Before relying on that, I'll confirm that a click on it toggles the agreement in the activity.

For the agreement rule itself I want a separate test that walks the user's path. It registers base info through ztb-appserver/org/baseInfoRegister to get an orgId. It opens the payment screen the way the app routes to it, with orgId, orgName and orgCode, and backs out once if something else opened on top. Then it fills in bank and account, skips the agreement and taps apply. I'll check three outcomes. The toast must read exactly "请阅读并同意《企业对公打款服务协议》", the screen must still be OrgApplyPaymentActivity, and the console must show no payment amount for that account. The last check matters most: a toast alone does not prove the request never went out.

The area list is a separate problem. OrgRegisterPresenter.loadAreaList hands the view parallel lists: provinces, cities per province, and probably areas per city. The picker matches them by index. My guess is that the presenter only adds a city entry when a province has cities, or only when hasChildren is true. A province like 台湾省 with hasChildren false and no cityList would then get no entry. Every later province would read the cities of the province after it, and the last would read nothing. The fix should add an empty entry for such a province so the indices stay aligned. Dropping the province would lose a valid region code, and filling in a dummy city would let the user pick something that does not exist.

I'd rather test this at the presenter than through the picker UI, because the bug is in how the lists are built. I'll give the presenter an anonymous OrgRegisterModel whose getAreaList returns a fixed Flowable of three provinces parsed with Gson. The order is 北京市, 台湾省 without cities, then 浙江省 with 杭州市. I'll also give it a java.lang.reflect.Proxy for OrgAreaView that records the arguments of showAreaList. That avoids writing out every method of the view interface. The second argument is the city list. The test asserts it has three entries and that index 2 starts with 杭州市. Passing null as the parent id matches how the top level is requested, and the fake model ignores it anyway.

Edge cases to keep in mind: cityList may be absent or null, not just empty, and I'll check the presenter copes with both. The area list per city must stay aligned the same way, since each area entry is matched to a city by index. This test does not check the area list directly. If the presenter subscribes on a background scheduler, the proxy would be called later and shown[0] would still be null. Flowable.just with trivial scheduling should deliver at once, but I'll make sure the presenter's scheduler setup runs synchronously under Robolectric.

Finally, the class comment should mention the area lists and the payment agreement, so its summary of covered rules stays accurate. The test also needs new imports: assertNull, Proxy, Arrays, Flowable, AreaListBean, OrgRegisterModel, OrgRegisterPresenter and OrgAreaView.